The Bluetooth helper reads the saved device address and the chosen device type from preferences using raw key strings that are typed out inline at each call site, rather than the shared key definitions the rest of the app can refer to. A typo or a later rename could split reads from writes and silently break reconnecting. The parameter names on the data callbacks also don't describe what is passed. The colour callback's second value is really a mode code, not a hue byte, so screens like the light settings read confusingly. Both should be cleaned up without changing behaviour.

Right now BleHelper reads the saved MAC in quickConnectBle and the configured device type in three places: quickConnectBle, startScan (twice, once for the log line and once for targetName), and the when in onScanResult. Each read passes a hand-typed string literal as the AppPrefsUtils key. The device-type literal is repeated verbatim four times. If any copy drifts, or the code that writes these preferences uses a different spelling, the reconnect fallbacks or the scan filter quietly stop matching. Nothing would fail loudly.

I want every one of those reads to go through the shared key constants in BaseConstant, BLUETOOTH_DEVICE and DEVICE_NAME. I could declare private consts inside BleHelper, but that would only remove the duplication in this class. The writers of these preferences probably live in other screens, so the key belongs in the common base module where both sides can point at the same name. Before I switch, I need to confirm those constants hold exactly the strings currently used. If they don't, existing installs would lose their saved device and type, and quickConnectBle would fall straight through to a scan. The writing sites still need a look to make sure they use the same constants.

The second problem is the callback signatures. onDataReceived advertises imeiData and firmwareData, onIndexWenkongDataReceived advertises co2, gauge and power, and onAllDataReceived advertises syncData and segments. The values actually passed are probably a frame type followed by payload fields, and I still need to check this against the parsing code. onDataColorReceived is the worst case. LightSetActivity binds its second argument as reHueHigh, yet compares it against "00" to detect lights off and maps it through hexToInt into mPosition and this.type. That means it is being used as a mode code. The last argument was named withData there, while the helper calls it light3.

I'll rename the function-type parameters so they read type, data (and nextData where there's a third value). The colour callback becomes type, mode, hueHigh, hueLow, saturation, brightness, speed. In Kotlin these names are documentation only. Lambdas bind by position, so no caller changes behaviour. In LightSetActivity, the argument compared with "00" stays the second one; only its name becomes reMode and the last becomes reSpeed. I'll update that screen's lambda, log line and comments so they agree with the helper.

The setter-style functions marked with JvmName take their own copies of these function types. I should check that their parameter names are kept consistent with the properties, though a mismatch wouldn't affect compilation. Other screens that set onDataReceived, onIndexWenkongDataReceived or onAllDataReceived may also carry misleading lambda names. Those deserve the same pass, but they're cosmetic.

A test should pin the constant values to the preference keys the app already writes, so a reconnect after upgrade still finds the saved address and device type. For the light screen, a colour frame with type "09" and a second field of "00" should still switch the view off. A non-zero second field, for example 12, should still select position 5 and store that code as the mode.